When a member picks a photo from the phone as their own-page background and crops it, the background chooser never lists the cropped picture. The chooser should show the cropped image as the member's own background after saving, the same as a server-provided one.

Right now onBgChosen posts the whole PersonalTopBgBean on the "DIY_CHOOSER_PIC" LiveDataBus channel. Before that it tells PickerCallbacks the flow is finished, and after it dismisses the loading dialog and finishes the activity. The chooser listening on that channel probably expects a list of picture paths, not a bean. So the value is either ignored or fails its cast, and the cropped picture never shows up. Instead of teaching the listener a second payload type, I'll post arrayListOf(it.url). That gives the chooser the list shape it already reads, and the bean's url is the saved picture. Whether url is the upload's path on the server or a local path still needs a check against what the chooser expects to display.

The ordering stays the same. postValue delivers on the main thread later, so listeners still receive it after finish(). I'll update the doc comment to say a path list is posted. A test should run the whole flow: change background, the own-picture cell, the picker, crop and save. Then it should assert that the server keeps the upload as the member's background and that the chooser lists the cropped picture second. It must also clear the static pick listener afterwards.